The ViewModels import MutableLiveData and ViewModel under unclear short aliases (gh, oh, og, zg), and the alias names differ from file to file. Readers must map them back every time. Use the real class names so the code reads plainly.

EditCardFragmentVM imports androidx.lifecycle.MutableLiveData as gh and ViewModel as oh. It extends oh() and builds cardResult with gh. Other ViewModels do the same with og and zg. The aliases add nothing. They hide which Android type each property is, and they differ between files, so a search for MutableLiveData misses these declarations. I drop the "as" clauses and write ViewModel() and MutableLiveData<...>() directly. Renaming the aliases to something clearer would still leave a layer of indirection, so plain imports are better.

Behaviour stays the same: the types, generic arguments and the read-only LiveData exposure (cardResultLive) are unchanged. The same edit is needed in every ViewModel that uses these aliases, including ones I have not checked yet. I need to grep for any remaining "as gh", "as og" and similar, and check that no file already declares its own symbol named gh or og. A successful compile covers this; no new test is needed.